UnsubscribeMessage claims to implement the protocol's unsubscribe accessor interface, but it refers to that interface by a `$`-style nested name and lacks the interface's getters for the code and reason. It should compile as a proper implementation, so callers can read both fields through the interface.

Right now UnsubscribeMessage imports `Protocol$UnsubscribeOrBuilder` and implements it. That binary-style name is not how Java source refers to a nested type, so I want to import `Protocol` and implement `Protocol.UnsubscribeOrBuilder`. Once it is a real interface, the class has to provide the accessors: `getCode`, `getReason` and `getReasonBytes`. The class already holds `code_` and `reason_`, so the getters can return them directly. I am keeping this consistent with the sibling messages and builders being fixed the same way, such as SubRefreshRequest and SubscribeMessage.

For `getReasonBytes` I build the value with `ByteString.copyFromUtf8(reason_)`, which means adding the ByteString import. I am not caching the bytes; that keeps it simple. An empty reason gives an empty ByteString.

A test should check that the getters return the parsed code and reason, and that `getReasonBytes` matches the UTF-8 encoding of the reason, including non-ASCII text. Other places still using `$` names probably need the same treatment.